The AppLovin banner listener's failure callbacks are cluttered. They copy fields into throwaway locals before using them once, and the load-failure callback names its ad unit parameter "str". I want them tidied so they read plainly and match the other ad listeners, with no change in behaviour.

Today, onAdDisplayFailed and onAdLoadFailed in MaxBannerListener each copy this.adManager into a local. Inside the adProvider == 2 branch they also copy this.container into a local FrameLayout, and only then call loadAdMobBanner. The locals add nothing, because the fields are read once and not reassigned in these methods. The parameter name "str" also hides that it is the ad unit id. I'll read the fields directly and rename the parameter to adUnitId. That makes it consistent with the other listeners I'm tidying at the same time, such as MaxInterstitialListener, MaxNativeListener and BannerAdListener.

The fallback condition stays exactly adProvider == 2, and the comment about adProvider being fixed at 1 still holds, so the branch is still not taken in practice. Renaming a parameter doesn't affect the override. A test should pin down two things. With adProvider 2, both failure callbacks call loadAdMobBanner with the listener's own container. With any other value, they do nothing.